The prediction screen's dialog action class still uses unclear internal interfaces and helpers: a callback type with a method a(), a unit-like return value v_2.a, and a nav controller call r(). That makes the class hard to read and hard to hand to code that expects standard Kotlin function types. It should behave exactly as before, but as an ordinary Kotlin no-argument function that returns Unit and uses readable navigation and fragment calls.

PredictionDialogAction picks its behaviour from kind. Kind 1 resets the score fields with FALSE. Kind 2 and the other middle kinds show a dialog through DialogHelper with string resources. The default kind calls r() on the fragment's nav controller. Every branch returns v_2.a through L5.a_2's a(). The sibling callbacks, PredictionScoreCallback and PredictionResultCallback, are moving to kotlin.jvm.functions.Function1 with invoke() and Unit.INSTANCE. The new sheet classes hold a PredictionDialogAction in fields named pendingAction and dialogAction, so this class should be a plain Function0.

I'll implement Function0, rename a() to invoke(), return Unit.INSTANCE, and replace r() with navigateUp(), which I take to be the meaning of r(). On the fragment side, kind 1 will call resetScoreFields2 instead of resetScoreFields, so LanlaToFragment needs to provide that method. I still need to check that it keeps the same reset semantics. The class doc comment still mentions v_2.a and needs updating too. I'll leave the dialog branches alone. Every caller that invoked a() on this object must switch to invoke(). A test should check that each kind returns Unit.INSTANCE, that kind 1 passes FALSE to the reset, and that the default kind navigates up.